The series dashboard's news row shows nothing that anyone can read. The fragment already fetches the stories tagged with the series and counts them, but it drops each story's header and subheading, and the row never lists them. Users of the series dashboard should see each matching story in that row, with its headline above its subheading.

Right now DynamicSeriesNewFragment builds a NewsItem for each story that matches the series and adds it to newsItems. NewsItem has no fields, though. The parsing code calls Objects.toString on "header" and "subheading" and then throws the result away. In DynamicSeriesAdapter, the news view holder looks up recycler_view_news into a local variable and never gives it a layout manager or an adapter. So the row has a correct count but no content. I'll give NewsItem header and subheading strings with empty defaults, so a story without a subheading still binds cleanly. The fragment will store the two values it already reads. A small NewsAdapter will bind each item to android's two-line list item, header in text1 and subheading in text2. I'm using that stock layout rather than adding a custom one, because plain text is all the row needs. The view holder will keep the recycler as a field, and binding will attach a LinearLayoutManager and a NewsAdapter over fragment.newsItems.

For the test, I'll add a subheading to the fixture story N1. Then I'll assert that the activity's collected text contains "Lions win", a newline, "By five runs", and a newline, which pins down the order and the pairing. The existing assertion of exactly one news item still checks that the other series' story stays out.